The button's attribute parsing reads every value from the styled attributes by a hard-coded numeric index such as 11, 8, 3, 16 or 7. Nobody reading the code can tell which attribute each number stands for without counting through the attribute array. If the attribute declarations are ever reordered or extended, each lookup can quietly read the wrong value. I want each attribute read by its named styleable reference so the parsing is readable and holds up when the declaration changes. The button's behaviour and defaults must stay exactly as they are.

Right now the init block calls obtainStyledAttributes with ButtonStyleables.attrs and then pulls every value out by raw position. Background tint prefers index 11 over index 8. Text color is index 3, icon tint is 16, ripple is 18, text is 5, all-caps is 6, text size is 1 and font is 7. After those come text style at 2, height at 4, state at 19, icon at 14, icon size at 15 and enabled at 0. Progress color is 17, corner radius 13, padding 12, gradient 9 and gradient orientation 10. Even the comments say "index 11 wins over index 8" and "a font resource at index 7", which tells a reader nothing about what those attributes are.

The problem is that these numbers are coupled to the order of entries in the attribute array, and that coupling is invisible. Adding or sorting an attribute in the declare-styleable would shift the positions. Each literal would then read a neighbouring attribute, and nothing would fail loudly. Colors would simply be wrong, or a dimension would be read as a boolean.

The generated R.styleable constants, such as R.styleable.RedistButton_redistButtonColor and R.styleable.RedistButton_android_textColor, already name each position. Using them makes every lookup self-describing and keeps it in step with the declaration. I'm not introducing a local constant table of my own. That would just duplicate the ordering problem in a second place.

One thing needs care: the R.styleable.RedistButton_* indices are positions in the RedistButton styleable array. They are only correct if ButtonStyleables.attrs is the same array in the same order, probably R.styleable.RedistButton or a copy of it. I still need to check how ButtonStyleables.attrs is built before trusting the swap. If it diverges, the right fix is to make it refer to the generated array, not to keep the literals. TypedArrayFonts.getTypeface also reads from this typed array on API 26 and up, and it likely uses its own indices, so it deserves the same look.

All defaults and fallback logic stay unchanged. The color still prefers redistButtonColor over redistButtonTint with DKGRAY as the fallback. Icon tint still falls back to the text color list. An unknown state value still maps to TEXT. Icon is still set after state, and the progress color still defaults to textColor.defaultColor. The gradient branch still only runs when a resource id is present, with TL_BR's ordinal as the default orientation. For the font, TypedArrayFonts is tried first on API 26 and up, then a resource id, and then the attribute is read as a family name, with an empty name giving Typeface.DEFAULT. I'll reword the comments to name attributes instead of numbers.

A test should inflate the button from XML that sets every attribute to a distinctive value. It should then assert that each property reads back the right value: background tint, text color, icon tint, ripple, text, all-caps, size, style, height, state, icon size, enabled, progress color, radius and padding. It should also check a gradient with its orientation. A second case with only redistButtonTint set should confirm the fallback order. A case with no icon tint should confirm the icon color follows the text color. Setting both color attributes at once pins down the precedence rule.